The voice playback service is full of casts that do nothing. JSON.parseObject already returns a JSONObject, and dividing one int length by another already gives an int, yet the code wraps these results in explicit (JSONObject) and (int) casts. The same thing shows up elsewhere, for example around getJSONObject in the book list model. The casts add noise, trigger IDE and lint warnings, and make readers wonder whether a conversion matters. Please remove them with no change in behaviour.

In the chapter-loading path, the chapter file is read through AppOcsContext.readExternal. It is then parsed in three nested steps: first the whole content, then the "ocsDocument" string, then "documentContent". Each JSON.parseObject result is cast to JSONObject. With fastjson's JSON, parseObject(String) is declared to return JSONObject, so the cast is redundant and the compiler flags it. In the two text-splitting blocks, one for normal reading and one for seek from moveStartIndex, the lines that compute paragraph and paragrapSize divide an int length by an int and then cast to int. That is also redundant.

I only drop the casts. The moveStartIndex line keeps its (int) cast, because text.length() * v / 100.0 is a double there and the cast does real work. The integer division results stay the same: paragraph is length / 4096 + 1, and paragrapSize is length / paragraph, truncated exactly as before. The substring bounds do not move, and the last piece still runs to the end of the text when paragraphIndex equals paragraph. Parsing behaves the same too. A malformed nested string or a missing key still fails at the same point, and an empty chapterEntityObjs array still throws as the comment says. I am not fixing those here, since the goal is cleanup with no change in behaviour.

The same kind of cast on jsonArray.getJSONObject(i) in BookListModel goes away in the same pass, and the other files with matching casts probably need a look too. No new test is needed for logic. A quick check should confirm the project compiles without the redundant-cast warnings. If splitting is tested, text just over 4096 characters should still produce two pieces that together cover the whole string.